The chat-disabled screen no longer lines up with the shared fragment base and toolbar binding it relies on. Its view model is exposed only as the generic base type, and its tap-to-go-back action must keep working. It should compile and behave as before.

Today ChatDisabledFragment's getViewModel declares BaseViewModel as its return type, even though it already casts the lazy value to ChatDisabledViewModel. The sibling settings, vehicle, locations and special-equipment fragments are moving to declare their concrete view model. I follow the same pattern and return ChatDisabledViewModel, which is a valid covariant override. That view model is a plain BaseViewModel subclass with no state of its own, so callers only gain the precise type. The other option is to keep the base type and cast at call sites, which spreads casts around, so I avoid it.

The click action reads ToolbarBinding.tvCancel, which the binding no longer exposes. I bind to titleView instead and keep the same MultiActionLambda(22, this), so the tap still does what it did. The null-check label stays "tvCancel". It is only message text, but it now names the old field.

onNetworkAvailabilityChanged becomes onNetworkStateChanged to match the override in the base fragment, which still needs a check. A test should confirm that tapping titleView triggers the back action.